When the system recreates the OTP bottom sheet, for example after a configuration change or process death, it comes back with null listeners and an empty mobile number, so submitting or resending cannot work. The sheet should close instead, and the user requests a new OTP. The countdown timer should also stop when the sheet's view is torn down.

Today OTPFragment has a no-argument constructor that leaves otpSubmitClickListener and the resend listener null and mno empty. The real constructor receives the listeners as objects, and callbacks like these cannot be put into arguments. So a sheet the framework restores is an empty shell that fails as soon as the user submits. For the saving-plan details sheet I can serialize the model into arguments with Gson, but a callback cannot be serialized. The sensible behaviour is for the sheet to notice in onCreate that otpSubmitClickListener is null, call dismiss(), and let the user ask for an OTP again. I check only the submit listener, because both listeners come from the same constructor.

Separately, cTimer can keep ticking after the view is gone and touch views that are no longer there. Cancelling it in onDestroyView through the existing cancelTimer, before calling super, closes that gap, and cancelTimer already handles a null cTimer. A test should recreate the sheet, check that it dismisses, and check that the timer stops once the view is destroyed.